The news list screen misbehaves in three ways. When the server returns malformed JSON, the failure goes unnoticed and is treated as a normal response. The list sometimes jumps back to the top after a load that was not a fresh first page, which disrupts scrolling. Selecting the first or second category tab scrolls the tab strip to a negative offset instead of resting at the start. Parse failures should be reported as errors, only a successful first-page load should reset the list position, and the first two tabs should leave the strip at the start.

The parsing method catches JSONException, prints the stack trace and falls through to its normal return. The comment there says callers check mErrorCode, but nothing in the catch block changes it. If it still holds a success value, malformed JSON looks like a good result. I'll set mErrorCode to -1 in the catch so callers take their error path.

In the result handler, the list is scrolled to position 0 whenever mPageNum is 2 and the list has items. mPageNum is a field that changes as pages load. So a value of 2 does not prove that this response was for page 1. For example, a failed request for page 2 probably leaves it at 2 and still triggers the jump. I'll record mPageNum as requestedPage at the start of the handler, before any parsing, and scroll to the top only when requestedPage is 1 and mPageNum is now 2. That means page 1 was asked for and it succeeded. A test should cover a first-page success, which scrolls, and a failed or later-page load with mPageNum at 2, which must not scroll.

In the tab handler, the ternary yields 0 for checkedId of 0 or 1, but the left edge of tab 2 is still subtracted. The result is a negative smoothScrollTo target. The fix moves the subtraction inside the checkedId > 1 branch, so the first two tabs scroll to exactly 0. The tab 4 case in the comment, 864 minus 432 giving 432, still holds.